When a ResultReceiver is read from a parcel, the local-callback check only recognizes the project's own callback type. It should recognize the standard android.support.v4.os.IResultReceiver interface instead. Then a same-process binder attached under that descriptor is used directly and not wrapped in a proxy.

Today the ResultReceiver branch of TypedParcelCreator reads one strong binder, with no header or length. If the binder is null, the receiver gets no callback. Otherwise it looks up the local interface and reuses it only if it is an instance of receiver.ResultReceiverCallback. Anything else is wrapped in a ResultReceiverProxy whose remote is the binder. The descriptor used is "android.support.v4.os.IResultReceiver", but the check and the declared callback type are tied to a project-specific callback type. A local IResultReceiver that is not a ResultReceiverCallback therefore gets needlessly proxied back to itself. I'll switch the local variable, the instanceof test and the cast to IResultReceiver, and drop the old import. This assumes ResultReceiverProxy implements IResultReceiver and that the receiver field accepts that type. Both probably change in the other files and still need a check.

The test should keep pinning identity. When a Binder attaches an IResultReceiver under that descriptor, the deserialized receiver must be that exact object, checked with assertSame. So the test's callback variable becomes IResultReceiver and its ResultReceiverCallback import goes away. The null-binder case and the remote-binder case should still yield no callback and a proxy, respectively.